The view-binding classes for our fragments, such as the Quan "mine" house list binding, look up their required views through a local `ViewFinder` helper in the `unnamed` package. Butter Knife's own runtime already provides these lookups. We want the bindings to rely on the library's helpers so they match the rest of the project and we stop maintaining a parallel lookup utility.

Today QuanMineHouseListFragment_ViewBinding binds the title bar and the recycler view with ViewFinder.findRequiredViewAsType. It also fetches the share view with ViewFinder.findRequiredView, keeps it in shareView so unbind can detach the click listener, and attaches a QuanMineShareListener. The call sites already have the argument shape of Butter Knife's butterknife.internal.Utils: source view, id, a description such as "field 'mTitleView'" or "method 'onShareAction'", and a class for the typed variant. I can switch the calls to Utils one-for-one and import butterknife.internal.Utils in place of unnamed.ViewFinder. The QuanMineShareListener import stays, and so do the stored view and the listener wiring.

This is not a change to one file. The same swap is needed in the other *_ViewBinding classes: EstateHouseListFragment, QuanHouseListFragment, HouseLabelFrament, AboutMeFragment, PublishHouseSuccessFragment and VideoPhotoUpLoadFragment. VideoPhotoUpLoadFragment needs care. It calls a four-argument findRequiredView that takes a class, and that call should become findRequiredViewAsType, not a direct rename. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for remaining references. A test should bind each fragment against its layout. It should check that the fields are populated, that a missing id fails with the field name in the message, and that the share click still reaches onShareAction.